In PushChannelChecker.buildNotification, the big text style is set up through single-letter methods b and a. These are not part of the NotificationCompat.BigTextStyle API, so the code does not compile against the support library. Expanded push notifications should show the description as big text and the title as the expanded title.

buildNotification creates a NotificationCompat.BigTextStyle and then calls b(desc) and a(title) on it. Nobody reading the code can tell what those names mean, and the real support-library class has no methods by those names, so the build breaks as soon as it uses the actual library. Judging by the argument order, b takes the body text and a takes the expanded title. That matches bigText and setBigContentTitle, which both return the style, so the chain still works. I am not guessing at anything else that sets the summary text.

The builder chain that follows uses standard names already (setContentTitle, setDefaults(-1), setStyle and so on), so I leave it alone. The other files changing alongside this probably do the same kind of renaming, so other single-letter support-library calls elsewhere still need a look. A test should build a notification and confirm that the extras hold desc as the big text and title as the big content title.